When a caller asks for a device's OTA firmware version while not logged in, queryDeviceOTAVersion returns early and never invokes its callback. The caller waits forever with no answer. A login failure should come back through the supplied callback as an error, so callers can react.

Right now queryDeviceOTAVersion calls checkLogin(null), so whatever error path the login service has gets no callback to report through. The private checkLogin helper also returns false without notifying anyone when no IOverseasLogin service is registered. Its Javadoc says this outright: the user is treated as logged out and no callback is called. So there are two silent paths. One is a registered login service given a null callback. The other is no login service at all.

I'll pass dataCallback into checkLogin. This probably works because MSmartDataCallback is an MSmartErrorCallback, since checkLogin takes the latter type. That should be confirmed. When the service is missing, I'll have checkLogin call onError with MSmartErrorMessage(4353), guarded by a null check because other callers may still pass null. I'm assuming IOverseasLogin.checkLogin reports through the callback it receives, and that still needs a look. A test should check that the callback gets error 4353 once when no service is registered, and that a null callback doesn't throw.